Several startup step classes do not read or build cleanly. They read the runtime HTTP, live-reload and Swagger UI settings from `Config` fields with a `_2` suffix, such as `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`. The reason for the suffix is unclear. One step also names the simple filter type as `Filters$SimpleFilter` instead of as the nested type of `Filters`. These steps should refer to the configuration holders and the filter type by their plain names, so the source compiles and stays readable.

In this step, `deploy_0` takes the build-time config from `Config.HttpBuildTimeConfig`, but the runtime `HttpConfiguration` and `LiveReloadConfig` come from `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. `ShutdownConfig` is read without a suffix, so the naming is inconsistent. The file also imports and instantiates `Filters$SimpleFilter`. Java source cannot refer to a nested class by a `$`-joined name. It can import the enclosing `Filters` type and write `Filters.SimpleFilter`. As written, the import probably fails to resolve.

I point every runtime config read at the unsuffixed `Config` field: `Config.HttpConfiguration`, `Config.LiveReloadConfig`, and in the Swagger UI step `Config.SwaggerUiRuntimeConfig`. I switch the import to `Filters` and use `Filters.SimpleFilter` for the declaration and the constructor. The filter's behaviour stays the same. It still wraps the handler stored under "proxykey45", keeps priority 300, and goes into an `ArrayList` with capacity 1. The same HTTP config rename applies to the basic-auth, router, OpenAPI and other HTTP steps, which all wrap the config in a `RuntimeValue` for `VertxHttpRecorder`.

The `Config` holder probably needs plain-named fields for each of these. I still need to check that it declares them and that nothing else still reads the `_2` names. The server-start step calls `startServer`, which probably declares checked exceptions. Without the `_2` names hiding anything, that step likely needs to rethrow them unchecked to compile. A test should compile every startup step, then run them to confirm the HTTP server starts and the filter is registered with priority 300.